The news tab tests do not check that the card ads render on the recommended feed, or that the carousel's headline title appears on the second tab's feed. Either element could stop rendering and the suite would still pass. The tests should catch that.

The test that drives the first feed collects every text under the root with AppDriver.texts. It checks that the carousel ("盘前内参：量能回暖下的三条主线"), the campaign ad and the tool grid's "更多" are present, then goes on to load more from the footer. It never looks at the card ads. I add a check for "新一代快充电池发布". I match it with a contains over the stream, not an exact list match, because the card's text view probably joins the title with other words such as a sponsor tag, so an exact match could fail for no real reason.

The other test waits until the list has 10 rows and then clicks the footer. Before that click, while the header is still in its first state, I check that news.getView() contains the carousel's title "证监会：从源头提高上市公司质量" exactly. The assertion has to come after the app.run(500) settle, so the header is bound before I read it. It only needs to prove that the carousel title is present. It should not depend on the order of rows.